The calls that read and write the "LoginInfor" preferences pass a bare 0 as the mode. Toast calls likewise pass bare 0 or 1 for duration. Readers have to know what those numbers mean. These magic numbers should become the named Android constants, with no change in behavior.

In myInfoActivity, initview fetches the "LoginInfor" store with getSharedPreferences and a literal 0. The logout branch for salfexit_btn does the same before it clears the editor and commits. A literal 0 is the value of MODE_PRIVATE, so the call works, but it gives no hint of intent. Since the class extends Activity, which is a Context, MODE_PRIVATE resolves without an import. Using it here changes readability only; the store, its keys, and the clear-on-logout step stay the same.

The same literal shows up wherever "LoginInfor" or other stores are opened, in other activities, the application class, and the tests. Those places should switch together so the code reads one way. Classes that are not Context subclasses, such as the tests, need Context.MODE_PRIVATE and an import. Because every value stays equal to the old one, the existing login, logout and settings tests should pass as they are. No new test is needed beyond confirming they still pass.